On the enforcement notice screen, the 拉法报备 (report) list and the 指导告知单 (guide notice) list show only their first page of 10 entries. Scrolling to the bottom never loads more, so anything past the first ten cannot be reached. Both sections should load their next page when the user scrolls to the end. A later page that fails or comes back empty must not wipe the rows already on screen. Pull-to-refresh, switching sections or tabs, and outside refresh events should each start that section from its first page again. The complaint list comes back as one list and stays as it is.

The fragment has two page counters, reportCurrPage and guideCurrPage, both starting at 1. Nothing in the class ever raises either one, so every report or guide request asks for page 1. getReportData already treats page 1 differently: it shows the swipe spinner only on page 1 and clears the list only on page 1. Its comments say later pages would rely on the adapter's load-more footer. So the paging logic is half there, but nothing drives it. The adapter is created with the list, and no load-more listener is ever registered on it.

I plan to register a RequestLoadMoreListener on the EnforceNoticeAdapter right after setAdapter. It branches on position. For position 0 it bumps reportCurrPage and calls getReportData. For position 2 it bumps guideCurrPage and calls getGuideReportData(guideReportIndex). Position 1 (complaints) does nothing, because that data arrives as a single list. Once a counter can grow, every path that means "start over" has to reset it to 1 first. Otherwise a refresh after scrolling would request page 3 and append instead of replacing. Those paths are: the click handlers that select the report and guide sections, the segment tab-select case for guides, onRefresh, the MessageEvent handler for "EnforceNoticeFragment", and refreshData. I considered resetting inside getReportData and getGuideReportData themselves, but load-more calls those same methods. The reset belongs with the callers.

There is also an existing bug in the guide response handler. It decides whether to clear the list by checking reportCurrPage rather than guideCurrPage. Today that is harmless, since both counters sit at 1. With paging turned on, though, a guide reload after some report load-more would append to stale rows. It has to read guideCurrPage.

The failure and empty branches need care too. At the moment any response that is not code 0 with data shows frameNoData and hides the list. For page 1 that is still right. For a later page, the list already has rows, so hiding it would throw away what the user was reading. In that case I'll call adapter.loadMoreEnd() and leave the list visible. An empty later page is the usual way a paged API signals the end, so this branch will be hit often. The other enforcement screens still hide the list on an empty later page with their own currPage, so they need the same handling to keep the behaviour consistent. I should also check that the success branch switches load-more on or off against the total page count, so the footer does not keep firing after the last page. If it doesn't, loadMoreEnd on the empty page is the fallback that stops it.

One thing to keep in mind: the comment near the initial setup says data is added through notifyDataSetChanged only. Load-more completion on this adapter probably needs loadMoreComplete or a page-count check to re-arm the footer. The success path deserves a look for that, as well as for whether a stale load-more can fire after the user switches position mid-request. The listener reads position when it fires, so a section switch that resets the counter should be fine.

A test should set up more than ten reports, open the report tab, and wait for ten rows. It should then lay the list out so the load-more footer triggers, and wait for the remaining rows to be appended rather than replacing the first ten. It is also worth pinning that a later page returning empty keeps the loaded rows and does not show the no-data view. A refresh should bring the count back to the first page.